The first-login screen's result handler tells the Google Fit permission result from the Google sign-in result by the bare numbers 1 and 2, which are not linked to whatever codes the Fit helper starts those requests with. If either side changes, results go to the wrong branch without any warning. The screen also has an unused constant and an unclear local name. Clean this up without changing behaviour.

Today onActivityResult in FistLoginScreen switches on requestCode, with case 1 for the Google Fit permission request and case 2 for Google sign-in. Those numbers are only correct if FitManager launches its intents with the same values, and nothing ties the two together. I will give the two request codes names owned by FitManager and have this switch refer to them. FitManager starts the requests, so it should hold the numbers. A local copy here would just move the duplication. Java switch labels must be compile-time constants, so these have to be static final ints with literal values. Their values must match what FitManager actually passes when it starts each request, probably 1 and 2. I still need to check every place FitManager starts an activity for a result, so that none of them still uses a literal.

While I'm in this file, I'll drop DEFAULT_VALUE. It carries @SuppressWarnings("unused"), but I'll search the project for any outside reference first. I'll also rename drawable1 in the dark-theme branch to buttonBackground, since it is the background of googleButtonContainer. The cast and the colour stay the same. None of this should change behaviour. A test should deliver a RESULT_OK result for each of the two request codes and check that each one reaches its own branch: the Fit permission handling for one and the sign-in handling for the other.